The login screen's form and its view model do not agree on the form's state. The form code expects a state type from the auth package, and that type also carries a helper text shown under the form. The view model instead exposes its own four-field login state, which has no helper text. The screen entry point attached to the form draws nothing. The view model should hold and publish the state the form actually draws, so that typing, validation errors and helper text all show up together.

Today LoginViewModel keeps a MutableStateFlow of LoginFormState, starting from empty username and password and no errors. onUsernameChanged copies it with the new username and clears only the username error. onPasswordChanged clears only the password error. LoginFormKt, however, imports auth.LoginUiState and points at an auth.LoginViewModel. Its LoginScreen taking a login.LoginViewModel is an empty body. So the drawn form and the view model's state never meet.

I will make the flow hold the auth-package state: a Kotlin data class with defaults, plus a helperText field. Its fields are @JvmField, so the Java callers read username, password, usernameError, passwordError and helperText directly rather than through getters. It extends login.LoginHeader with the password error as its title, because the text under the password field reads the state that way. LoginHeader's title therefore becomes final and is set through a constructor. Because the Kotlin copy called from Java takes every argument, both change handlers must pass helperText through explicitly. Otherwise an edit could drop the helper text. I am not keeping LoginFormState behind an adapter, since two types for one form is exactly what went wrong.

LoginFormKt should import login.LoginViewModel, and its empty LoginScreen stub goes. SignInJob and GettingInTest switch from getUsernameError() and getPasswordError() to field reads, and loginState returns the new type. The test should still pin down three things. An empty submit gives "string:required" on both fields. Editing the password clears its error. A wrong password yields "string:invalid_password" with no active session. It would be worth also checking that helperText survives field edits.